The startup permission request on the welcome screen and the phone-state/storage check before Alipay payment live in a separate helper class. This duplicates the permission class that already handles contacts and other requests. Fold both into that class so permission requests have one home and one consistent set of request codes.

PermissionChecker already funnels each permission request through its private check(activity, requestCode, permissions...) helper. It has methods such as checkContactsPermission with REQUEST_CONTACTS. WelcomeActivity and UpgradePayActivity still call PermissionHelper for the startup request and the Alipay check. I plan to add checkPermission, using request code 9 for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. I also plan to add requestPermissions, using code 2 for coarse and fine location plus phone state and storage. Both go through check so they behave like the existing methods. Then both activities switch their imports and calls to PermissionChecker.

The codes need care. UpgradePayActivity's comment says the Alipay payment resumes in onRequestPermissionsResult with request code 9, so REQUEST_PAY must stay 9. I still need to confirm that 2 and 9 don't collide with the existing constants in this class. I also need to see whether PermissionHelper has other callers before removing it. A test should assert that each method requests exactly its permission set under the expected code.